When I add shapes or stickers to a picture in the media composer and press send, the chat gets the original file without my edits. Edited pages should be sent as the picture with their shapes drawn on, along with a thumbnail, so that what I see is what gets sent.

Right now send() walks the URIs and hands each original file straight to SendMediaMessageManager. Nothing the composer page holds, such as the shapes layered on shapesView, ever reaches the sent file. The activity needs a flattened image of each edited page, so the fragment has to be able to draw its shapesView, picture plus shapes, into a Bitmap. Drawing the view itself is simpler than redrawing each shape onto the source image by hand. It also matches what the user saw.

The edge case is a page that has never been laid out, for example one off-screen in the ViewPager, where the width and height are 0. In that case I measure and lay out the view as a square at the screen's width before drawing. This is probably not exactly what a laid-out page would give, so it is worth checking. The activity decides which pages to render, saves them through BitmapSaveTask, and closes only once the pending saves are done. A test should check that an unlaid-out fragment renders a non-empty square bitmap with its shapes, and that an edited page sends the saved file rather than the original.